The code that clears image history in LastReadKc calls Integer.toString on the cursor count and throws the result away. The same kind of dead statement and unused local appears across the other LastRead and ChapterList screens. It should be removed so that real logic is easier to read and lint warnings go away, with no change in behavior.

In LastReadKc, two methods query userImageMangaKc and then call Integer.toString(imageCursor.getCount()) as a bare statement before checking whether getCount() is zero. One query filters by ihiddenkomik and ihiddenchapter, and the other is clearImageHistory. The string is never stored or used, and getCount has no side effect the code depends on, because the following check calls getCount again. Dropping the statement leaves the zero-count check and the moveToFirst loop as they are.

The same pattern shows up elsewhere. There are unused jumlah, idb and imageCount strings, unused inflater.getContext() locals in onCreateView, dead copies of the scroll position in onStop, and ignored results from delete() calls. I'm removing those in the same pass instead of wiring them into logging, since nothing reads them. Nothing here needs a new test. The check is that image-history clearing still skips an empty table and still deletes rows when rows exist.